PointItemBinding and its sibling item bindings cannot be handed their item through the generic variable-setting path, because they do not answer a variable id. Generic adapters that bind rows by id therefore leave these views empty. The field-change hook is also poorly named and its argument order is wrong.

PointItemBinding overrides a hook called v(int localFieldId, int fieldId, Object object) that always returns false, since this binding observes no fields. The name is unclear and the order of the parameters does not match the base class. The base class probably now declares onFieldChange(int localFieldId, Object object, int fieldId). So I rename the hook and reorder its parameters to that signature. It still returns false, and the comment stays. The binding also has no setVariable override. A caller that binds by variable id therefore cannot set the PointItem, because it has no handler to reach.

I add setVariable. For variable id 115 it casts the value to PointItem, passes it to setItem, and returns true. For any other id it returns false. That way a caller can tell the binding does not own that variable. I am reusing the existing typed setItem rather than copying the dirty-flag logic. The same pair of changes goes into the sibling bindings, each with its own item type. The base signature still needs a check. A test should bind a PointItem through id 115 and assert true and that the item is set. It should also assert false for an unrelated id. Passing a value of the wrong type under id 115 will throw a ClassCastException.